The option picker's click handling for the minus, plus and delete actions in ClickActionListener still uses the old view-model and view names: isSelectable, selectedCount, displayPrice, formatPrice and resetSelection, plus the previous setTotalPrice parameter names. The shop detail view model and the option view now use different names. Because of this, these click paths no longer build or no longer match how the counter handler works. The picker's quantity buttons and the delete action should behave as before against the current API, so that counts, the total price and the visibility of the price area stay correct.

Right now the decrement and increment branches check presenter.viewModel.isSelectable for the option id. If it passes, they call updateQuantity with the quantity reduced or raised by one, and they call releaseLock either way. The delete branch refreshes the option list. It hides the price area when selectedCount() is zero, sets the total price from displayPrice, formatPrice and saleDetail.taxIncluded, and calls resetSelection when nothing is left selected. The view model now exposes containsOption, countTotalQuantity and calculateTotalPrice. The currency formatter is now format, the sale detail field is isTaxIncluded, and setTotalPrice takes priceText, totalQuantity and includedTaxes. OptionCountChangeHandler is moving to the same names, so this listener has to follow.

I'm renaming the calls rather than adding compatibility shims on the view model, so both handlers read the same API. One point needs care. selectedCount() becomes countTotalQuantity(), which probably sums quantities instead of counting options. The "> 0" and "== 0" checks still mean the same thing as long as no selected option sits at quantity zero. I still need to confirm that updateQuantity never leaves one at zero, since a quantity of 1 decremented sends 0. When the total reaches zero, the listener now calls presenter.showOptionList instead of resetSelection. That puts the option list back in front, but I should check whether showOptionList also clears the header items and the selection state the way resetSelection did. The existing comment still says this case resets the whole selection.

A test should cover these cases. Deleting the last selected option hides the price and shows the option list. Deleting one of several options keeps the price visible and shows the correct total and quantity. Plus and minus do nothing while the presenter is locked, and they still release the lock when containsOption is false.